The length picker calls helpers whose names, configure and chain, do not say what they act on. They should read as picker setup and picker linking. The three wheels must keep their ranges, defaults and unit labels, and the feet and inches wheels must stay linked.

Right now LengthPicker sets up its three wheels through FutureWrapper.configure. The major wheel runs 30 to 272 starting at 170, the minor runs 1 to 8 starting at 5, and the tertiary runs 0 to 11 starting at 7. Each gets a PickerFormatter of kind 4, 5 or 6, which shows centimeters, feet and inches. Then FutureWrapper.chain ties the minor wheel to the tertiary one. On their own, "configure" and "chain" say nothing about pickers, so I'm moving to picker-specific helper names.

This is a rename, not a change in behaviour. I keep every argument as it is: the bounds, the defaults, the formatter kinds and the order of the link. The mixed use of this.minorPicker and the bare tertiaryPicker probably points at the same fields, so I leave that alone. FutureWrapper itself still needs a look. I have to confirm the renamed helpers exist with the same signatures and that no other callers still use the old names. A test should check that each wheel keeps its range and starting value, that the formatter labels values with the right unit, and that the linked feet and inches wheels still move together.